The service screens that take photos have no tests around photo picking. This covers the lease agreement upload for a vehicle and the scans on a new business contract. We cannot check that the photos the user keeps are the ones that get sent. A photo deleted from the grid, or unticked in the preview, must not be uploaded. Picking again must not duplicate photos. I want tests that pick real image files, change the selection the way a user would, and then check the multipart request the server receives.

The shared test helper already drives the server and some widgets. It waits for conditions, reads request bodies and answers date pickers. It has nothing for photo selection. In the test build, the picker these screens launch picks nothing, so an activity never receives any paths. Both the upload-deal screen and the add-contract screen start the picker with startActivityForResult and read the result in onActivityResult. The preview they open for a tapped photo works the same way. So the gap is in the test side, not the app.

I will add two helpers. The first creates a real temporary .jpg with deleteOnExit. Its content is "photo " plus a name, so a test can find each file in the multipart body and show which ones went out. The second takes Robolectric's last recorded start-for-result from the activity's shadow. It replies with RESULT_OK and an intent carrying the chosen paths as a string array list under "EXTRA_SELECTED_IMAGES", which is the extra those screens read back. I could push paths into the grid's adapter directly instead, but that would skip the activity's own result handling. That handling is where a re-pick replaces the list and a preview answer trims it, so it is the part worth testing. If nothing was started, the lookup probably returns null and the test fails early, which is acceptable.

The tests should pin down a few things. Re-opening the picker with a, b and c after a and b leaves the grid at four children. Deleting the second photo, or unticking it in the preview, removes it. The upload request then has exactly two "filename=" parts, holding a and c but not b, and the success toast appears. Each test must grant storage and camera permissions first, or the picker will not open.